The particle spawning code uses a cryptic local name, `dxx`, for the value that sets how far particles drift and scatter. Like other terse names in the project, it makes the code hard to read. It should get a descriptive name, and particle behaviour must stay exactly the same.

In the `Particle` constructor, `dxx` is `(int)r/3`. That is integer division after truncating `r`. It bounds the random initial velocities `dx` and `dy`, which are `rand.nextInt(dxx) - dxx/2`. It also offsets the starting `x` by `dxx/2`. The name says nothing about its role. It is really the spread of the particle's random motion and position, so I'm renaming it `spread`. This matches the wider cleanup, where `getCC` becomes `getColumnCount`.

This is purely a rename. The integer arithmetic, the order of `nextInt` calls and the existing comment about `r` needing to be at least 3 all stay as they are. Seeded runs should therefore produce identical particles. A test can fix the `Random` seed, construct a particle and check that `dx`, `dy`, `x` and `y` match the old values for several radii. One of those radii should be 3, the documented minimum. The `x` offset subtracts `spread/2`, while `y` subtracts `r/2f`. That asymmetry probably deserves a separate look and is not part of this change.